The string-resource helper reads the Context through a composition local with an unclear short name, n8.b, so the code does not say that this is LocalContext. Refer to it by a descriptive holder so the helper explains itself. Resolved strings and formatting must not change.

ResourceStrings.get has two overloads. One takes an id, the other takes an id plus format args. Both consume n8.b from the Composer, cast it to Context and resolve the string through getResources(). The doc comment has to explain that n8.b means LocalContext, which shows the name tells a reader nothing. The same opaque local is consumed in other places, probably SheetLambdas, TabScreenContent, TitleLambda and ScreenTimeScreen. Those are being moved to a named AndroidCompositionLocals holder with field b, alongside LocalConfiguration and LocalView.

I keep the field name b and only change the owning class. That way the rename stays mechanical across every file, and no file points at a different field than the others do. The lookup, the cast, the getString calls and the varargs pass-through all stay the same, and the comment gets updated to match. The key thing to check is that AndroidCompositionLocals.b is the same provided local the app's host supplies. If the host still provides n8.b, consume falls back to the default and throws "CompositionLocal LocalContext not present". A test should pin that both overloads resolve a known id and format args exactly as before.